Choosing "Contact" in the chat attach sheet always hands off to the system's contact picker app. That takes the user out of our UI, looks different from the rest of the attach flow, and depends on whatever picker the device ships. When the user has allowed contact access, "Contact" should instead show the device's contacts that have a phone number, by name, in our own sheet. Tapping one opens the usual send-card dialog, and Cancel closes the sheet. If access is refused, the system picker should still work as it does today.

Today the attach sheet's Contact entry calls `contact.launch(null)` on a `PickContact` launcher. Its result goes through `ChatCallback(1, context, FutureHelper(2, ..., card))`, which resolves the picked contact into `card`, and `card.value` then drives `SendCardDialog`. So the only way to share a phone contact is the external picker. The People entry, by contrast, opens our in-app `ContactPicker` and sets `card` directly with a `PickedContact`. I want phone contacts to follow that same in-app pattern.

I'll point the Contact entry at a `RequestPermission` launcher for `READ_CONTACTS`. If the permission is granted, I load the list into a new nullable state, `phoneContacts`. If it is denied, I fall back to `contact.launch(null)`, so users who refuse keep today's behaviour. While `phoneContacts` is non-null, the menu shows a sheet through `ContactPickerAction`, titled "Phone contacts" with a Cancel action, where each row is a `ListItem` showing the name and phone. Tapping a row clears `phoneContacts` and sets `card.value = c`. From there it reaches the same `SendCardDialog` as People, so the include-phone toggle and the sending path stay untouched. Dismissing or cancelling only nulls the list.

The data comes from a small helper next to `ContactPickerSheet`. It queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for `display_name` and `data1`, sorted by `display_name`, and maps each row to a `PickedContact`. A null cursor gives an empty list. Querying the Phone table rather than Contacts means every row already has a number. It also means a contact with several numbers appears once per number, which seems acceptable for picking a card. A permission grant with zero contacts shows an empty sheet with just Cancel, not the system picker. I'm running the query directly in the permission callback. It's probably fine for typical address books, but it runs on the main thread, which I should revisit if lists get large.

Wiring the row into `ContactPickerAction` is awkward. It takes its content as an explicit composable function with state, item, composer and changed-flag parameters, and it is invoked with `currentComposer`. So I adapt a normal `@Composable LazyItemScope.(PickedContact) -> Unit` by casting it to `ComposableLambda` and forwarding the arguments. It's clumsy, but it reuses the existing action rather than duplicating sheet code in the menu. I'll call `ContactPickerSheet` through that action so the sheet layout (title, subtitle, lazy list, action button) lives in one place.

The existing attach-menu test has to change. It currently feeds the picker a contact URI. Now the registry owner should answer the permission request with `true`. The test then waits until "Ada Lovelace" appears in the sheet, taps it, toggles the phone inclusion, sends, and checks that the server message arrives. The fake `DeviceContacts` provider's Phone query must return `display_name` and `data1` columns and must answer when the selection args are null, since the list query passes none. It should keep the `"7"` case for the fallback path. A test of the denied path falling back to the system picker would also be worth adding.